The change-password view model still uses its own names for its screen state: the save-button flag, the loading flag, the success, error and no-internet popups, and the stored error. The edit-profile screen has moved to one shared naming scheme for these, and the shared text-field error type and subscriber callbacks have changed too. The callbacks now take a nullable throwable, so this view model's overrides no longer match. Align the change-password view model with the shared state naming and the updated callback signatures so that it builds and reads like its sibling screens. Screen behaviour must not change.

Right now `ChangePasswordViewModel` writes state through fields like `isEnableSaveButton`, `isLoading`, `isShowSuccessDialog`, `isErrorDialog`, `isNoInternet` and `errorThrowable`. It builds `ErrorTixTexField` with a `message` argument. Its anonymous `TixDefaultSubscriber` overrides `onHandleError` and `onNetworkError` with a non-null `Throwable`. The edit-profile view model is being moved to `enableSaveButton`, `showPopupLoading`, `showPopupSuccess`, `showPopupError` and `showPopupNoInternet`, and to `errorMessage` on `ErrorTixTexField`. The search presenters, `AccountInfoHelper` and `PaymentMethodViewModel` all switch their callbacks to `Throwable?`. The base subscriber's signatures have therefore become nullable. My non-null overrides would no longer override anything, and this file stops compiling.

The fix is mechanical, but I want it to be a real rename rather than a shim. I could keep the old names as computed aliases on the state class, or keep a non-null override that forwards. Both would leave two vocabularies for the same concept. Shared composables and popups across these screens are clearly meant to read one state shape. So I rename every use: the `copy` calls in `enableSaveButton()`, in `changePassword()` and its three callbacks, in the three hide/dismiss functions, in the two validation branches that force the save button off, and in the old-password change handler that resets its field error with `errorMessage`. The stored throwable moves to `error`, so that field on the change-password state has to be nullable now.

Nullability is the part that needs care. `onHandleError` now hands a possibly-null throwable to `ErrorFactory.getErrorId`, and I still need to check that it accepts null and returns something other than -1120 for it. The -1120 branch keeps its `errorMessage!!`, which rests on the existing assumption that errors with that code are Localizable with a non-null message. I am not widening that assumption, but a null throwable must fall through to the generic error popup and not reach that assertion. I also keep the call to `uiState.oldPasswordFocusRequester.requestFocus()` before the state copy, as it is today.

The behaviour has to stay exactly as it is. Before the request, the save button is disabled and loading is shown, so a second tap can't start another request. On success, loading clears, the success popup appears, the button is re-enabled and all three password fields are emptied. On the network path, the generic error popup is explicitly set false and the no-internet popup true, so the two are never shown at once. The hide and dismiss functions still flip only their own popup flag.

Other places must move in step: the change-password UI state data class, the `ErrorTixTexField` constructor parameter, and every composable or screen that reads these flags. The existing view-model tests that assert on the old property names will need the same rename. I still need to look for any remaining subscribers elsewhere with non-null overrides, because they will break the same way.

Tests should pin down the state transitions under the new names. Calling `changePassword()` should leave the save button off and loading on. A successful result should show the success popup and clear the passwords. A -1120 error should mark the old-password field with its message and keep the popups hidden. Any other error, including a null throwable, should show the error popup and store `error`. A network error should show no-internet with the error popup off. Each hide function should clear only its own flag.